Three change-PIN tests in the auth jobs test class each repeat the same five-step opening: sign in, unlock, open the change-PIN activity, type a PIN on the current-PIN check, and settle. This makes the tests longer than they need to be and hides what each one is actually about. It also means any change to how the flow is reached has to be made in three places. The setup should live in one place so each test reads as its own intent. The only thing that varies is the PIN typed on the check. Test behaviour must not change.

Right now a5ChangePin, a5BackFromTheNewPinReturnsToTheCheck and a5WrongCurrentPinStaysOnTheCheck each open the same way. They call host.signIn and AppHost.unlock. They open ChangePinActivity through AppHost.open with an Intent on host.app and call get. They type digits into the view of the fragment shown in R.id.nav_host_change_pin using the existing pin helper, then call AppHost.settle. The first two type AppHost.PIN and the third types "9999". After that each test asserts something different: the new-PIN fragment appears, back returns to CurrentPinFragment, or a wrong PIN stays on CurrentPinFragment.

I plan a private helper, changePinAfter, that takes the current PIN as a string, runs those steps and returns the ChangePinActivity. Each test then gets its activity from one call and keeps its own assertions. I could have folded only sign-in, unlock and open into a helper and left the typing in each test. But typing and settling are identical apart from the digits, and the tests only diverge after settling. Taking the PIN as a parameter covers both the correct-PIN and wrong-PIN cases without a flag. Returning the activity rather than the fragment matters because the tests need the activity: they call shown on it again and use its onBackPressedDispatcher.

The helper lives alongside the other private helpers near the top of the class and calls shown and pin the same way the tests did. Ordering is the edge case to guard. Settle has to happen inside the helper, after typing, so that shown in the caller sees the settled fragment, exactly as before. No new assertions are needed. The three tests should keep passing unchanged, and that is the check that the refactor preserved behaviour. I should still check whether other tests in the class repeat this opening and could use the helper too.